The drag grip view's sizing and drawing code is cluttered with explicit float casts on values that Java already widens to float. This makes the layout arithmetic for the grip (horizontal placement, row count, vertical centring and dot rectangles) hard to read and review. I'd like that code simplified so the formulas read plainly, without changing the grip's appearance. Every dot must land exactly where it does today, and the row count must stay the same. For example, a 40-pixel-high unpadded view with ridge size 4 and gap 2 still gets 7 rows.

Today the constructor reads the ridge size and gap from dimension resources with getDimensionPixelSize and casts each int to float before storing it in ridgeSize and ridgeGap. In onDraw, every int operand is wrapped in a cast: padding values, viewWidth, viewHeight, getWidth(), the differences between them, and the loop counters row and column. The other operand in each expression is already a float. That is gripWidth, size, gap or a 2.0f literal, and the results go into float locals or into rect.set, which takes floats. So every one of these casts repeats a conversion the compiler already does, and it buries the geometry under parentheses.

I'm removing the casts and keeping every formula's structure as it is. That way each line can be checked against the old one term by term. The one place where the order of conversion changes is in the int subexpressions. For example, viewHeight minus the sum of top and bottom padding is now computed in int before it meets a float, rather than each term being converted first. For pixel values these are small integers, far below the range where float loses integer precision, so the int and float paths give identical numbers. The (int) cast on rows stays because it truncates the float quotient, and that cast does real work. The counting rule also stays: the padded height plus one gap, divided by size plus gap.

I'm deliberately not touching behaviour here. The existing comment notes that right alignment measures from getWidth() while centring uses the cached viewWidth. That inconsistency is worth a separate look, but folding it into a readability cleanup would make this change harder to verify. The left-alignment fallback for gravity values other than 1 and 5 also stays as is, as do the two-column loop and the drawOval call.

A test should pin down the drawn geometry rather than the source text. It should cover all three horizontal gravities and the worked example of height 40, zero padding, size 4 and gap 2 giving 7 rows. It should record the ovals passed to the canvas and compare each rectangle's left, top, right and bottom with the values expected from the formulas. Asymmetric padding is worth including so that the centring terms are exercised with non-zero values.